The alarm view model brings in its coordinate source under an alias, RealtimeService, that doesn't match the type's real name. Anyone reading or searching the class gets misled about what the dependency is. The dependency should be referred to by its actual type name, with behaviour unchanged.

Right now AlarmNormalViewModel imports o.AlarmFollowSource under the alias RealtimeService and declares the injected coordinates parameter with that alias. The name suggests a realtime service, and it sits beside a separate import of realtime.Resolver, so it reads as if the dependency came from the realtime package. That is probably why it is confusing. Searching for AlarmFollowSource usages also fails to find this constructor.

I'll drop the alias, import AlarmFollowSource directly, and type the coordinates parameter with it. I'm keeping the parameter name coordinates because other code in the file probably refers to it. The alias is a compile-time name only, so injection and runtime behaviour don't change. Before finishing, I need to check that no other mention of RealtimeService is left in the file, since the build would break on it. There's no new behaviour, so a successful compile is enough verification and I don't need a new test.